The mock-exam pager adapter reaches EventBus and RxJava through short, unclear method names such as EventBus.f().v(this), EventBus.f().q(...), EventBus.f().A(this), and Observable.o6(...).I3(AndroidSchedulers.a()).t5(...). Nearby code already calls these libraries by their public names, like getDefault(), mainThread() and subscribe(), so the adapter is inconsistent and probably does not build against the library versions the project uses. The adapter should use the libraries' documented API names and behave exactly as it does now. That way it builds and anyone reading it can see what each call does.

The adapter registers itself on the event bus in its constructor and unregisters in unregisterEvents. It posts refreshEvent in two places: when a single-choice answer is picked, and in the non-compound branch after it resets currentSubIndex to 0. For compound questions it looks up vp_sub_question from getCurrentView(), waits 100 ms on the main thread, and then switches the sub-pager, reading currentSubIndex when the callback fires. All of this goes through names like f(), v, q, A, o6, I3, a() and t5. Their meaning is unclear from the names. Other classes already mix in getDefault(), mainThread() and subscribe(), which suggests the public names are what the real library exposes. It follows that these short names probably do not resolve.

I map each call to its public counterpart: f() becomes getDefault(), v becomes register, q becomes post, and A becomes unregister. On the Rx side, o6 becomes timer, I3 becomes observeOn, a() becomes mainThread(), and t5 becomes subscribe. A wrapper or alias layer would only add more indirection, so I use the public names directly. The arguments stay the same: the 100 ms delay, the main-thread scheduler, the Action1 callback and the stored subscription, so behaviour does not change. The same mapping applies to the exam activity, the explanation screens, the report screen, the other pager adapter and the device screen. There, I2 becomes interval, k1 becomes create, w5 becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), and u5 also becomes subscribe. Glide.e(this).c() in the activity keeps its short form for now and still needs a look.

A test should check three things. The adapter is registered after construction and no longer registered after unregisterEvents. Picking a single-choice option posts refreshEvent. For a compound question, the sub-pager moves to currentSubIndex on the main thread after about 100 ms.